The availability results screen no longer builds. Its view model and its screen state holder call the analytics manager, the screen and request models, the upselling model, the flight info model, the discount content model and the alert state using names those types do not declare. Examples are parameter names, properties that are really functions, and copy arguments. Both classes should line up with the declared signatures so the module compiles. Behaviour must not change: analytics events, reshop versus normal searches, date carousels, discount selection and cabin navigation should work exactly as they do now.

The view model for availability results talks to several collaborators. sendViewEvent on the analytics manager is called with named arguments name and map. The screen model is asked for isVoluntaryFlightChange as if it were a property. The request is asked for firstSliceDateOrNull and lastSliceDateOrNull. copy is called on the screen model with ribbonModel and on the request with specialDiscounts. UpsellingScreenModel is built with selectedSlice, and the flight-selection model is built with returnTrip and offerIds. None of these match what the types declare. The declarations use screenName and extraParams. isVoluntaryFlightChange is a function. The date helpers are getFirstSliceDateOrNull and getLastSliceDateOrNull. The copy parameters are calendar and specialDiscount, and the constructor parameters are flightSliceSelected, isReturnTrip and applicableOffers. So the problem is drift between call sites and signatures, not a logic bug.

I could rename the declarations back to match these call sites. I'd rather not. The models and the analytics manager are probably shared with other screens, and renaming them would spread the breakage instead of containing it. Adapting the callers in this view model and its state holder keeps the change local, and it leaves the declared API as the single source of truth.

Most of the fixes are mechanical, but a few need care. The property-to-function change for isVoluntaryFlightChange appears in several places that matter. It guards sendAnalyticsViewDetailFlight and sendAnalyticsOnInit so they return early. It chooses between onChangeDateGetReShopAvailability and onChangeDateGetAvailability. It also decides how DisableDatesModel is built for the carousel. Every one of those checks has to keep its exact meaning. The nullable ones stay compared with == true, and the non-null ones stay plain conditions. The named-argument rename for the extra analytics map keeps passing the PROCESS_EP95 "cambios voluntarios" pair only in a voluntary change, and null otherwise. The copy rename from ribbonModel to calendar happens in two places: the date-change success path and the discount-selection success path. Both still store result.data.first there.

The state holder has the same kind of drift, so it has to move with the view model. CustomAlertState takes show rather than isShown. FlightInfo wants departureDateTime, arrivalDateTime, departureAirportCode, arrivalAirportCode and stopsNumber. DiscountContentModel takes type, list and selected. The rememberAvailabilityResultsState factory passes scope and errorState, but the constructor parameters are coroutineScope and alertState. The factory's flightInfoModel default is a MutableState of a nullable FlightInfo, yet the constructor declares it non-null. The constructor should accept the nullable type, because the sheet really has no flight before one is tapped. discountsToShow is declared as List in the factory but the constructor wants MutableList, so the factory should declare MutableList.

Once the field is nullable, I still need to check whatever reads flightInfoModel.value in the bottom sheet composable, since those readers may now have to handle null. I should also look for any other caller of sendViewEvent or of the renamed model members in this feature that carries the same old names.

Tests should pin down behaviour rather than names. The availability view, on the outbound leg, should send the view event with the extra map only in a voluntary change, and should also send the AVAILABILITY event without parameters. A date change should go through reshop only in a voluntary change. After a date change or a discount selection, the state should hold the new request and the calendar taken from result.data.first. A discount selection should replace the request's discounts entirely. On the state side, showModalSheet should fill FlightInfo from the first offer's first departure and last arrival.